The shared base class for the integration tests holds a polling helper, `await`, that only the bus refresh test uses. Move that helper into the test that needs it. This keeps the base class limited to setup and shared state, and keeps each test's one-off waiting logic next to the test.

Today the abstract ExampleTest carries a static `await(BooleanSupplier)`. It checks the condition up to 100 times and sleeps 50 ms between checks, giving up silently when it runs out. ExampleTest also holds `sccCalls` and the SCC server startup. As far as I can tell, only BusTest calls `await`, where it waits for a "Refresh Cache" log line to show up in captured output. I still need to check that no other subclass calls it. Leaving it in the base class makes the helper look shared when it is not, and it drags in the `BooleanSupplier` import.

I'll make the helper a private static method in BusTest with the same loop bounds and sleep, and move the import with it. I won't switch to a library such as Awaitility, because this is a small test tidy-up and should not add a dependency. While I'm at it, ProdTest stores `SCC.received.size()` in a `long` and casts it back to `int`, so I'll change it to an `int`. No new test is needed. The existing BusTest and ProdTest should still pass unchanged.